Editing an existing store and submitting without re-picking the opening year wipes that year. The store comes back with an opening time of 0 instead of the year it had before. An edit that leaves the year untouched should keep the existing opening year, as adding a store already does.

The edit branch of the submit builds the request from storeInfo for almost every field, but it sends "opening_time" straight from openingYear. The field comment says openingYear stays 0 until a year is picked on this screen. So any edit where the user does not touch the year picker posts 0 and overwrites the saved year. The add branch does not have this problem, because it sends the stored opening time. I will make the edit branch send storeInfo.getOpeningTime(), like the neighbouring fields that come from storeInfo. I also need to correct the two comments that describe the edit path as sending openingYear.

That raises a follow-up. When the user does pick a year while editing, that choice has to end up in storeInfo's opening time, or the new year is lost. I need to check that the year picker writes to storeInfo and not only to openingYear. The edit test should seed a store with opening_time "2015", change only the name, submit, and assert that opening_time is still "2015".